When a search for today's fliers runs over more than one page, and fliers on an earlier page are dropped because they have no matching shop (for example a shop of another category), the total the search works from is wrong. Each later page brings the drops back into the total, so the search probably asks for more pages than exist or reports the wrong count. The total should leave out every dropped flier across all pages, and paging should stop at the real end.

Today each page's info block sets mTempAvailable from the AVAILABLE field, which reports the full total on every page, not the rest. While the page's entries are read, a flier that getContent turns into null (no matching shop) lowers both mTempAvailable and mTempReturned. That correction only holds until the next page arrives. The next page sets mTempAvailable again from the server's figure, and the drops from earlier pages are lost. Take 21 fliers, 20 a page, with two dropped on the first page. The second page resets the total to 21, but only 19 fliers can ever be collected. The paging logic probably keeps asking for more.

I will keep a count of dropped fliers that lasts across pages and subtract it whenever the page total is read. The drop branch then raises that count together with the two existing decrements. Entries skipped by the blockTicker check still leave every count unchanged. I could instead take the total only from the first page and ignore it afterwards. Keeping the per-page read and subtracting a running offset changes less of the current flow. I still need to check whether an instance can be reused for a new search. If it can, the drop count has to start at zero there, or it will wrongly lower the next search's total.

The test should use 21 fliers at 20 a page, with the first two at a shop of another category. It should check that searchGpsToday returns 19 fliers and that the delivery endpoint gets exactly two requests.